The photo dialog declares its pending request fields with an unclear retrofit type, `b_2`, instead of the standard `Call`. This is inconsistent with screens that already use `retrofit2.Call` and makes the dialog's requests hard to read, type-check and cancel uniformly. The dialog should use `Call` like the rest.

The photo dialog keeps three public request fields, `avatarCall`, `deleteCall` and `changeTypeCall`. Each holds only the latest call of its kind, and all three are typed as `retrofit2.b_2`. That name is unclear. Other screens, such as `ChoiceFragment`, already work with `retrofit2.Call`, and a set of activities and fragments is moving to it at the same time. The dialog already imports `app.network.ApiClient`, so only the import and the three field types need to change. The generic parameters `HttpResult<AvatarBean>` and `HttpResult<Void>` stay as they are.

I am not adding a wrapper or an alias. The goal is to converge on the real type. Where these fields are assigned and used later in the class probably still needs a look. The same goes for whether those sites call `enqueue` or the unclear `G`, and whether they use `getService` or `getApi`. Compiling the module is the main test. A test should also confirm that a new click still replaces the stored call and that cancelling a stored call still works.